The retry recomposition callback in the chat UI (RetryAction) declares its interface, fields, constructor parameters and composer cast with unclear names such as M8.e_2, F0.Z_2, F0.W0_2, M8.f_2 and F0.o_2. That makes it hard to tell what it holds or how it fits the Compose runtime. Readers should see the real function and Compose state/composer types instead, with behaviour unchanged, matching the sibling restart lambdas.

RetryAction captures the arguments of ButtonHelper.RetryButton and replays them on recomposition. It implements a two-argument callback (M8.e_2), keeps three mutable state holders (F0.Z_2), one read-only state (F0.W0_2) and a three-argument action (M8.f_2), and casts its first invoke argument to F0.o_2. The shape of invoke, taking a composer and a changed int, tells me these are Kotlin's Function2 and Function3, Compose's MutableState and State, and Composer. Sibling classes such as DispatchLambda, ExtendedParamsComposable and ScreenInvoker get the same mapping, so I use the standard kotlin.jvm.functions and androidx.compose.runtime types here too and do not invent local aliases. I keep valueState as State rather than widening it to MutableState, because a read-only holder was captured.

I only rename types. The fields, the constructor order and the flag handling through F0.b_2.C(this.flags | 1) stay as they are. Any code that builds a RetryAction must now pass MutableState, State and Function3 values, and RetryButton's parameter types probably need the same treatment; that still needs a look. A test should check that RetryAction is assignable to Function2 and that invoke with a Composer and a changed Integer forwards the captured arguments unchanged, with flags | 1 passed through C. Passing something that is not a Composer now fails on the Composer cast.